When an AdMob banner fails to load, the analytics event name is built from the error's free-text message, even though it is labelled as a code. Every distinct wording becomes its own event, so failures scatter across many names and are hard to count. Events should group by error code.

In onAdFailedToLoad, the listener logs eventPrefix plus "BANNER_ADS_FAILED_WITH_CODE_" plus loadAdError.getMessage(). The comment above it admits the consequence: each distinct message logs as a separate event. Messages are human-readable text that can vary, so the event names fragment, and the name's own suffix promises a code that it does not carry. Switching to loadAdError.getCode() gives a small, stable set of names, one per code, and matches the label. I am leaving the call to listener.onAdFailed(AdsEnum.ADS_ADMOB, loadAdError.getMessage()) as it is. The message still goes there for whoever handles the failure, so only the analytics name changes, and I am updating the comment to say the code goes into the name.

Edge cases are few. getCode() returns an int, and string concatenation turns it into digits, so the name needs no extra handling. Dashboards that already key on the old message-based names will stop receiving new events under those names, and that is worth flagging. A test should check that a failure logs an event ending in the numeric code, and that onAdFailed still receives the message.